The plugin holder class refers to its key, setup block and cleanup callback through short, unclear type aliases (ka.a_2, Oa.l_2, Oa.a_2) instead of the real Ktor and Kotlin types. Readers and neighbouring classes cannot tell what each field is. Its signatures should use the real types.

Today d_2 keeps the plugin key as ka.a_2, the config as a plain Object, the body as Oa.l_2 and a replaceable closer v as Oa.a_2. close() calls v.a(), which runs whatever v was last set to. The behaviour is fine. The trouble is that the types say nothing, and the related classes around it (b_2, e_2, the engine body and header wrappers) now take io.ktor.client.HttpClient, io.ktor.util.AttributeKey, SuspendLambda and kotlin.jvm.functions types. So d_2 should match: the key becomes AttributeKey, the body a Function1, v a Function0, and close() calls v.invoke().

I keep the field names s, t, u, v and the constructor order so callers don't shift. I also keep the note that v starts as a c5.c_2 and may be replaced. That means c5.c_2 has to be usable as a Function0, which still needs checking. Any code that assigns v or builds d_2 probably has to pass Function1/Function0 values now. A test should install a plugin, swap v, close the holder, and confirm that only the last assigned v runs.